The phone-binding screen reports analytics through tracker calls whose names no longer match the shared event tracker's logging methods. Other screens already use the tracker's log-prefixed names. Code-sent and bind-success events from this screen should go through the same tracker names, so its events stay consistent with the rest of the app.

When the verification code request succeeds, this activity builds a JSON object with the prefixed phone and targetClass and passes it to trackVerificationCodeSent. After a successful bind, it marks the user logged in, sets RESULT_BIND_SUCCESS, and calls trackBindUserType with userType and trackRegisterType with registerType. The tracker's method set is probably being renamed across the project. LoginBuyActivity, for example, moves its own code-sent call from logGetVerificationCode to logGetValidCode. If this screen keeps the old names, it probably stops compiling or drifts from the shared event names.

I map the code-sent call to logGetValidCode, the same method LoginBuyActivity now uses for that event. userType goes to logSignUp and registerType to logAfCompleteRegistration. The payloads, arguments and call order stay the same, and finish() still follows them. I still need to check that each new method keeps the old parameter type and sends the same event. A test should confirm that each event fires exactly once, with the same payload as before.